The parcelable that carries a package's signing-certificate data is called AppDetails, so the parser, the lazy certificate provider, PackageDetails.getCertificate and the certificate screen all talk about "app details" when they hold a certificate. The class should carry a name that says what it holds. Then readers stop mistaking it for general app metadata.

SignatureParser.parseCertificate takes the first signer from the PackageInfo and builds an AppDetails from it. Its fields are reused for certificate data: name takes the signature algorithm, installLocation the MD5 of the encoded certificate, and minSdk the serial number. The same type runs through CertificateProvider, PackageDetails.getCertificate, CertificatePresenter and CertificateActivity. So the confusion starts at the type name. Renaming the fields as well would be a bigger job. It would touch the parcel layout, the sixteen-argument constructor and the mask-based default constructor. For now I rename only the class and its nested creator, to Certificate and CertificateCreator, and leave the field names alone. The existing comments about the field mismatch stay correct.

Every user has to switch at once: the parser's return type and constructor call, the Lambda/Function0 generics in CertificateProvider, the getCertificate cast, and the presenter's field, constructor and local variable types. In CertificateActivity I drop the import and the explicit cast on getParcelableExtra. I still need to check that inference picks Certificate there. I also need to search for any other reference to the old name and update it. The parcel field order does not change, so a test should only confirm a Certificate round-trips through a Parcel with its values intact. Ideally it also confirms the certificate screen still fills in, or stays empty when the extra is missing.